The fleet location test checks the VIP car-location map's vehicle list but never exercises the "车队地图" (fleet map) entry on the hub. A break in that navigation would go unnoticed. The test should also confirm that tapping it opens the T-map fleet screen.

Today the test in FleetLocationTest reaches the map screen, collects carInfoList plate names, asserts that "冀A12345" is present, and checks that its glat is positive. It then ends, so the hub's "车队地图" button, which probably leads to CarLocationVipTMapAty, has no coverage. I want the existing flow to keep its assertions and then go back through the hub and take that second path.

I'll get a fresh hub reference through the existing hub() helper. The earlier one may no longer be the resumed activity after navigating to the map. I'll use tap on its decorView with the label text and then next(...) expecting CarLocationVipTMapAty, which needs a new import. I'm adding to this test rather than writing a separate one, so the login and setup it already does gets reused. The test should pin down only that the label exists and leads to that activity class, not any content on the T-map screen.